The tablet module's activities still extend the generic `BaseActivity<VM, Binding>` base from `com.kotlin.android.core`. They should move onto the core's ViewModel-aware base activity, so the module stays consistent with core and keeps compiling as core's activity hierarchy is reorganised. Screens must behave as before.

Today `FilmListCreateSuccessActivity` extends `BaseActivity<FilmListCreateSuccessViewModel, ActivityFilmListCreateSuccessBinding>`. Its siblings in the tablet module do the same: `FilmSelectedActivity`, `FilmListMineActivity`, `MyCreateActivity`, `FilmListSearchActivity`, `ContributeHistoryActivity` and `TabletMainActivity`. Core now provides `BaseVMActivity` for activities parameterised by a ViewModel and a binding. I'm switching each of these activities to that base, keeping the same two type arguments. Only the import and the supertype change. The bodies, `@Route` paths and extra interfaces like `MultiStateView.MultiStateListener` stay untouched.

I'm taking the direct rename rather than a local typealias or an intermediate tablet base class. A plain rename keeps the module aligned with core and leaves nothing extra to maintain. I still need to confirm that `BaseVMActivity` has the same overridable hooks and generic bounds as the old base. I also need to check whether any other activities in the module, or in other modules, reference the old base. A test should confirm that each routed activity still launches and binds its ViewModel.